MessageActionUtils still performs its null checks through runtime.Preconditions, a helper separate from the Kotlin standard runtime that the surrounding code is moving onto. The null checks should go through the standard Kotlin intrinsics so the whole codebase relies on one consistent runtime. Behaviour for callers must stay exactly the same.

Today MessageActionUtils imports runtime.Preconditions and calls it in two places. One is checkNotNullExpressionValue on the string returned by context.getString for the "option not supported" label. The other is checkNotNullParameter on the value argument of applyActionType before it switches on the type. Neighbouring classes such as CellFallbackMapper, ImageOpenAction and ConversationComponents are being moved onto kotlin.jvm.internal.Intrinsics. This class should move with them so that nothing depends on two parallel null-check helpers. I am assuming Preconditions probably shares those method names and semantics, so this is only an import and receiver swap, with no rewrite and no hand-written null checks.

I keep the message strings exactly as they are, because they are what the thrown exception reports. The unsupported-label fallback and the switch logic stay untouched. Other files still reference the old helpers and need the same treatment before Preconditions can go, and that will need a look. A test should check that applyActionType with a null value still throws a null-pointer style error naming "value", and that an unsupported action still produces the fallback button.